The message classes in this package are written against opaque types and one-letter methods such as au.o_2, au.g_2, l(), n(), q() and z(). They also mix in CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so two protobuf runtimes meet in the same class. That makes the classes hard to read and easy to break, and it is unclear which runtime they are meant to run on. The messages should compile against the lite protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf, using its standard names, with unchanged wire format and validation behaviour.

Today ConfigMessage extends au.o_2 and overrides l(), n(), q(), o(), m() and p(). Its unknown fields are an au.g_2, its parsing constructor takes an au.h_2 and an au.k_2, and unknown bytes collect in an au.f_2. It reads tags with codedInput.n(), nested messages with g(), and hands other tags to z(). It also calls t(), u() and x() on itself, and on failure it sets ex.a on the exception. At the same time it imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. From the call sites these names are clearly the lite runtime's standard ones: isInitialized, getSerializedSize, writeTo, newBuilderForType, getDefaultInstanceForType, toBuilder, readTag, readMessage, parseUnknownField, extensionsAreInitialized, extensionsSerializedSize and makeExtensionsImmutable. The class is a GeneratedMessageLite.ExtendableMessage built from an ExtendableBuilder.

The underlying problem is the split runtime. The CodedOutputStream handed to writeTo, and the exception type that callers catch, have to be the same classes that the base message and the parsers use. A stock com.google.protobuf stream is probably not interchangeable with the bundled runtime's own stream. So I am moving every reference to one runtime, the copy under kotlin.reflect.jvm.internal.impl.protobuf. I could have kept au.* as a shim and added aliases, but that would keep two names for everything. I could also have moved everything to com.google.protobuf, but the extension hooks this class relies on belong to the bundled runtime's ExtendableMessage. Using that runtime's real signatures also makes each @Override a check against the base class rather than against an unclear name.

Behaviour must not move. isInitialized keeps the tri-state memoizedIsInitialized cache. It still checks mode and policy only when their bits (2 and 4) are set, still skips settings, still checks every item, and only then lets extensionsAreInitialized decide. getSerializedSize keeps the memoizedSize cache and adds extensionsSerializedSize plus unknownFields.size(). writeTo still calls getSerializedSize first and writes fields in number order. The default constructor uses ByteString.EMPTY, and the builder constructor takes builder.getUnknownFields() where it read builder.a before.

The parsing constructor needs the most care. Its fields still start at their defaults, and ByteString.newOutput() feeds a CodedOutputStream for the unknown bytes. InvalidProtocolBufferException gets setUnfinishedMessage(this), and a wrapped IOException gets the same treatment, so callers can still recover a partial message. The inner finally must still assign unknownFields through toByteString() even when the call in its try block throws. makeExtensionsImmutable then runs in the outer finally. The sa.e_2 extension writer keeps its current form, and it still needs a look to confirm that it fits the runtime's extension writer.

This cannot land alone. Batch, RecordBuilder, OneofBuilder and the other messages and builders move to the same runtime. Their build() methods now throw UninitializedMessageException carrying the built message, and RecordBuilder merges unknown fields with getUnknownFields().concat and mergeExtensionFields. Any callers that still use the one-letter names will need updating, and I should search the project for them.

Tests should pin down the behaviour, not the names. A round trip with all four fields set should reproduce the same bytes, and getSerializedSize should equal the number of bytes written. isInitialized should be false when mode is present but uninitialized, and true when mode is absent. Truncated input should raise InvalidProtocolBufferException with the partial ConfigMessage available from getUnfinishedMessage. An unknown tag should survive a parse and re-serialize, and items should be immutable after parsing, including after a failed parse.